When a vertical-picker selection scroll is interrupted, for example by the user touching the list, the list view can stop reporting scroll position to the picker for good. Interrupted scrolls should leave the screen working and in sync, and the collector should not be torn down.

Right now, the itemSelectedEvent collector in ListViewContent sets scrollUpdateEmitAllowed to false, awaits listState.animateScrollToItem, and only then sets it back to true. animateScrollToItem throws a CancellationException when another scroll or a user drag interrupts it. Here that skips the reset, so scroll updates probably stay blocked, and the exception also ends the onEach/launchIn flow. After one interrupted tap, later selections are no longer handled. The tabScrollEvent collector in DetailScreen has the same weakness and needs the same treatment.

I'll wrap the scroll in try/catch on CancellationException. In the catch I call currentCoroutineContext().ensureActive(). If the outer scope itself is being cancelled, the cancellation still propagates. Only an interrupted animation is swallowed. I can't just catch everything, because that would break structured cancellation. The reset moves into a finally block so it runs on every path. A test should interrupt the animation with a user scroll, then check that emission is allowed again and that the next selection still scrolls. It should also check that cancelling the composition scope still stops collection.